Once a game controller has been connected, the app keeps treating the device as having a controller even after the controller is gone. Touch buttons stay off and the player is left with no way to play. Controller detection should reflect what is attached right now, so touch buttons come back after the controller is removed. Tests should cover both the connected and the disconnected case.

In MainActivity, the controller check under the API 9 guard only ever sets GameVars.isController to true, and only when getGameControllerIds() returns something. When that list is empty, the flag is never reset. Because GameVars is static state, a true value from an earlier check probably survives into later ones, so a player who unplugs a gamepad still counts as having one. The fix is to assign the result of the size check directly, so each check can also clear the flag. I could add an else branch instead, but a plain assignment matches the style of the isKeyboard line just above and is shorter. The pre-API-9 branch already sets false.

The existing test, noKeyboardOrControllerSwitchesTouchButtonsOn, only covers the case with no controller. I want to extend it into one scenario. First I register a fake gamepad with Robolectric's InputManager shadow and give it gamepad and joystick sources plus A, DPAD_DOWN and X keys. With that device present, the menu should show virtualButtons as false and a toast starting with "Keyboard or controller detected." Then I destroy the menu, remove the device, reset the toasts, set vButtons to false in prefs and open a new menu. virtualButtons should now be true. That second check is what catches the stale flag.